The app store's local database classes for the inner-list and local-app tables, and their session, are built on a base DAO, property type and config type with short names whose meaning is unclear. The DAOs also carry a layer of one-letter override hooks that only forward to the real methods. I want these classes to sit directly on greenDAO's documented public API. Then inserting, loading, deleting, counting and property-based queries work through a normal session, and someone reading the code can tell what each piece does. Behaviour seen by callers of the session and DAOs should not change.

Right now InnerListDao extends de.greenrobot.dao.a_2, declares its columns in Properties as instances of a class called f, and takes a config of type de.greenrobot.dao.a.a_2. At the bottom it overrides five hooks, a, a, a, c and d. Each one only forwards to a typed method above it: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. What those short names stand for is unclear, and the forwarding layer exists only to adapt the typed methods to them. AppDaoSession follows the same pattern. It extends de.greenrobot.dao.c, clones configs with a() and sets the identity scope with a(type), then registers DAOs with a(...).

My plan is to move the base to AbstractDao, the column type to Property, and the config to DaoConfig, and to delete the forwarding hooks. Once the base is AbstractDao, the typed methods should probably override its abstract methods directly, so an adapter layer is no longer needed. I could rename each hook one at a time, but that would leave two parallel sets of methods doing the same job. AbstractDao also asks for some things the old hooks never supplied. One is an in-place readEntity(Cursor, entity, offset) that fills an existing entity from the cursor. The other is isEntityUpdateable, which I return true from. The column indices 0 to 5 stay in the same order, because the comment says they must match createTable and the cursor offsets. I am also renaming the type property to Type so it follows the capitalised style that LocalAppDao already uses for names like Id and Name. In LocalAppDao, List_id becomes ListId.

The same migration has to happen in LocalAppDao and AppDaoSession. The session should extend AbstractDaoSession, take a Map keyed by AbstractDao classes with DaoConfig values, and call clone, initIdentityScope and registerDao. The session comment notes that a missing map entry makes get return null and the constructor throw NullPointerException, and that behaviour does not change. Other places that build the config map or refer to the old property names probably need to be updated too, and I still need to check them.

A Robolectric test against a real writable database should confirm the whole round trip. It should insert an inner list and two local apps through one session, then open a fresh session so the values come from the database and not from the first session's identity scope. It should query the list by its Type value and check name, uid and username. It should query apps by ListId and check that only the matching app comes back, with its package name, version, file size, primitive version code and md5 intact. Finally it should load that app by key, delete it, and check that loading it again returns null. A second test should show that upgrading drops and recreates the tables.